In the live voice list, two rendering bugs show up. When two banner items sit next to each other, the second one is not pulled out with the others and stays in the wrong place. Tag rows also go missing on recommend cards whose room does have tags, usually after scrolling. Both should display correctly.

The loop that collects BannerListResult entries walks items by index and calls items.remove(i) on each match. Removing shifts every later element down by one, and then i still increments, so the element right after a removed banner is never checked. Two adjacent banners leave the second one behind. Decrementing the index at the removal point (remove(i--)) keeps the scan on the same position. I prefer that to an iterator or a reverse loop because it is the smallest change and keeps the banners in forward order before insertBannerItems receives them. A test should pin down a list with consecutive banners, and banners at the start and end, and check that every banner is collected in order.

The tag problem is view recycling. In the recommend binding, the empty-tags branch sets tagGroup to GONE, but the non-empty branch only calls setTags. A holder that was reused after showing a tagless room therefore stays hidden. Setting VISIBLE explicitly before setTags makes both branches set visibility. A test should bind a tagless room and then a tagged room to the same holder and check that the tags show.